The listener on the white-skin seek bar in BeautyActivity is called PremiumAdCallbackHolder, and its ad callback is PremiumAdCallback. Neither name says what the class does or which control it serves, so the code is hard to read. The names should describe their role. Behaviour must not change.

Today setupListeners in BeautyActivity attaches a PremiumAdCallbackHolder to whiteSkinValueBar. That class implements SeekBar.OnSeekBarChangeListener. In onStopTrackingTouch it calls showInterstitialAd with a new PremiumAdCallback, which implements AdsManager.InterstitialAdCallBack. The other bar, smoothValueBar, already uses BeautySeekBarListener, so "holder" and "premium" are the odd ones out. I'll rename the listener to BeautyWhiteSkinSeekBarListener and the callback to BeautyWhiteSkinAdCallback to match the existing Beauty* naming. Renaming is enough here. Merging it with BeautySeekBarListener would probably mix two different behaviours, and I haven't checked that they match.

This is a rename only. Both classes move to their new file names, and the constructor, field types and callback creation are updated to match. In this activity only the import and the setOnSeekBarChangeListener call change. I should still search the project for any other references to the old names. A useful test is that releasing the white-skin bar still triggers the interstitial call exactly as before.